When an Admob or Topon full-screen or native ad ends (closed, failed to show, or impressed) while no game listener is registered for that ad type, the ad stays in the ad cache. The cache then keeps reporting a spent ad as available. A used ad should always leave the cache, whether or not a listener is registered.

Each callback looks up the listener set for its ad type. If the set is empty, it returns at once. The AdCache.removeCache call comes only after the listeners are notified, so it is skipped in that case. A comment in the Topon interstitial close handler already says this. The same pattern appears in InterstitialFullScreenCallback, RewardFullScreenCallback (close and failed-to-show), NativeAdListener's impression handler, and the matching ToponAdapter handlers. I could move removeCache ahead of the listener check. I would rather add the removal inside each empty-listener branch and leave the normal path as it is. That way the order in which listeners get notified before the cache entry goes stays the same. The stale comment should go.

The test launches with Admob and waits until interstitial Admob-i1 and reward Admob-r1 are cached. It then builds a bare AdmobAdapter with no listeners and fires the dismiss callbacks, checking that each entry is removed. Next it waits for the next reward, Admob-r2, which a reload probably supplies, and checks that a failed-to-show call clears it too. That call passes a null error, so the logging in that path probably needs a check for null handling.